Saving an outlet does not work reliably. If every photo is already on the server, or there are no photos, the save never happens. A second save attempt in the same session can also misbehave. The request also leaves out the outlet's area, so the server never records it. Saving should work in every case and keep the area.

Today the save handler resets pendingUploads and imageNames. It counts each photo path without "http" as pending and uploads it. It strips a hardcoded host prefix from the paths that are already remote and appends each one to imageNames with a ";". The save itself probably runs from the upload callback once the finished uploads match pendingUploads. When nothing is pending, no callback fires and saveOutlet is never reached. uploadedCount is probably the counter that callback compares against, and it is not reset per attempt. That means a retry starts from a stale count. I will reset uploadedCount along with pendingUploads. When pendingUploads is zero after counting, I will call saveOutlet directly with the trailing ";" stripped. Photos being null takes this path too and saves an empty image list.

I will also replace the literal prefix with FormUtils.withHttpPrefix(""), so stripping uses the same base URL that other screens now use to build image URLs. Separately, the save params lack areaId, so I will add outlet.getAreaId(). Tests should check three things. Saving with only remote photos, or no photos, calls save exactly once with names that have no trailing ";". A second attempt after uploads behaves the same as the first. The params include areaId.